Several Robolectric tests each repeat the same steps to read posted notifications: idle the main looper, then ask the shadow NotificationManager for all notifications. AlarmReceiverTest has its own private helper, and the others inline it. One shared way to do this in the test base is wanted, so the step can't drift between tests.

AlarmReceiverTest defines a private posted() that calls idle() and then returns shadowOf(app.getSystemService(NotificationManager.class)).getAllNotifications(). ReceiverTest and UnityHostExample spell out the same idle-then-query pair inline. All three extend AppTest, which already owns the static idle() helper and the app field, so that is the natural home. I'm moving posted() there as a protected instance method, since it reads app. Keeping a private copy in each class would just preserve the duplication. The idle() call has to stay inside it, because a broadcast's notification only shows up after the main looper runs.

With the helper in AppTest, AlarmReceiverTest drops its private copy and its NotificationManager import, and its calls resolve to the inherited method unchanged. ReceiverTest and UnityHostExample switch to posted() and lose the same import. AppTest gains imports for Notification, NotificationManager and List. No test behaviour changes, so the existing assertions on the first posted notification and its contentIntent are the check.